Several test classes, including MovTrfSesTest, tie their test method names and Javadoc to job codes such as M1–M3, L1–L3, R1–R9 and I1–I11. Examples are m1IssueNumbersSlipAndLowersIssuingStock and "M2、M3：…". These labels mean nothing to someone reading the tests alone and make the names noisy. The tests should be named and documented purely by the behaviour they check, with the code prefixes gone. Test logic and assertions stay unchanged.

MovTrfSesTest has a class comment that lists the three operations as "M1 出货汇划单、M2 收货仓库未转化单、M3 收货". Its two tests carry the same labels. m1IssueNumbersSlipAndLowersIssuingStock checks that an empty slip number is assigned from ALLTKTNUMLENCTR, that a given number is kept, and that issuing stock drops by quantity × conversion rate. m2m3ReceivePartThenRest checks receiving in two parts. The codes are an external numbering the test does not rely on anywhere, and the descriptive part of each name already says what is checked. So I drop the "m1" and "m2m3" prefixes and the "M1：" and "M2、M3：" lead-ins in the Javadoc. I keep the descriptive Chinese text. I am not adding another naming scheme such as @DisplayName, because plain method names are enough here and match how the other suites read.

The same cleanup is done in LenRetSesTest (L1–L3), RecMngSesTest (R1…), InvMngSesTest (i1_…) and probably a few more, so all the suites read the same way. The bodies stay exactly as they are, for example the movnum "80001", the before − 36 check and the helper calls. That keeps the risk to renaming alone. Nothing calls these methods by name, since JUnit discovers them through @Test. Still, any build script or filter that selects tests by the old names would need a look. The check is simply that the renamed tests still run and pass as before.